Workflow parameters that are hidden get no edit field, so asking their edit view for its value or error state fails with a null dereference. Hidden parameters should still report their default value (or an empty string) and never count as being in error, so workflows run with them.

Right now getView in EditWorkflowParameterView returns null for invisible parameters and never calls createView, so etData stays null. getValue then calls etData.getText() and isErrorState calls etData.getError(), and both throw for a hidden parameter. Whatever code collects values or checks errors across all parameter views probably hits this whenever a workflow has a hidden parameter. One option is to build the view anyway and keep it hidden, but that goes against the current design of skipping hidden fields. I prefer to handle a null etData inside the accessors.

For getValue with no field, I return workFlowParameter.getDefaultValue(), or an empty string when that default is null. isErrorState returns false when etData is null, because a hidden parameter has no field and so nothing to mark. reset and the error display methods still assume etData exists, and the comment on getView needs to say this. A test should check that an invisible parameter's getValue returns its default, returns an empty string when the default is null, and that isErrorState is false, all without createView having run.